The album-rename test in SongActionsTest is flaky. It reaches for the first album row as soon as the tab is found, before the background load may have filled the list. It then polls the renamed title with a short, fixed loop. Both steps should wait until the screen is ready and fail with a clear message when it never gets there.

Right now the test gets `tab.rv_album` and immediately calls `findViewHolderForAdapterPosition(0)`. If the albums haven't loaded yet, that returns null and the test dies with a NullPointerException. After renaming, it polls for "Best Of" with a handwritten loop of at most 50 iterations. Each iteration idles the main looper by 100 ms and sleeps 20 ms. Then it asserts on `first`, which can still be null. That loop duplicates logic that `Start` already uses in `idle()`, and it doesn't process started service intents the way `idle()` does.

I'll give `Start` a public `waitFor(BooleanSupplier)`. It keeps stepping the app exactly as `idle()` does, so I'll pull the per-iteration body out into a shared `step()`. It stops when the condition holds. It fails with an AssertionError only after 25 s of real time, carrying the last RuntimeException so that "no rows yet" shows up as the cause. Because exceptions are swallowed until the deadline, the condition can dereference the view holder directly.

This test needs two waits: one for row 0 before clicking more, and one for the renamed text. StartTest should get the same treatment. The Screens helper should move to the same deadline form.